The attendees tests check what the repository and use cases return, but nothing checks the list the attendees screen actually shows. That list is assembled in the list fragment's view model from several sources: suggested connections, received connect requests, and the attendees themselves, grouped under letter separators. If the sections come out in the wrong order, or a request appears in the wrong place, no test fails. I want a test that builds that view model from the same fixture data and pins the full order of rows, so regressions in how the screen is put together get caught.

The existing tests in AttendeesTest work at the data and use-case level. They fetch pages and compare account ids and connection types through `shown(page.accountIds)`. That confirms the right people come back with the right connection state. What it cannot show is how AttendeesListFragmentViewModel merges those results into `entireListFlow`: where the suggested pairs go, which headers appear, how received requests are marked, and which separators split the attendees. That merging is the logic most likely to break quietly, so the test should target the view model.

I'll build the view model directly with real use cases over the test's existing `repo`, `io` dispatcher and `context`, and avoid mocks, so the rows reflect the same fixture the other tests use. It needs a CurrentGuideManager, a CurrentUserManager, and a PublicVisibilityRepo made from `RetrofitProvider.newBuilderApi(PublicVisibilityApi::class.java)`. The visibility, banner and suggestion-removal use cases then get wired in the same way the hand-written app components wire them. Driving the fragment or the UI would also cover this, but it is much heavier, and the ordering is decided in the view model, not in the views. The view model probably starts loading when it is constructed and posts to the main thread, so I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before reading `entireListFlow.value`. After the assertion I'll cancel `viewModelScope` so no coroutine outlives the test.

To keep the assertion readable, I'll map each AttendeeListItem to a short string. A SuggestedConnectionPairListItem becomes "suggested" followed by each pair's two account ids. An AttendeeItem is its account id, prefixed with "request " when `isForReceivedConnectRequestsSection` is set. An AlphabetSeparator is its letter. Anything else, such as the section headers, is its class's simple name. Comparing one flat list of strings then pins both the order and the contents in a single assertion, and a failure shows exactly which row moved.

There are a few edge cases to handle. A suggested pair can have no second connection, so I'll use safe calls on `connection2` and let a missing partner print as "null" rather than crash. A user with a received request should show up in the request section and again under their letter, so "4" is expected in both places. The current user, account 1, should still be listed, sorted under "M". The expected rows are "suggested 3+5", InvitationsHeader, "request 4", AttendeesHeader, then A/2, B/3, C/4, D/5, M/1.

Other parts of the project probably need small adjustments so everything compiles against the view model and its dependencies, such as named arguments and setter calls elsewhere in the attendees views. Those can still be checked separately. The test itself only needs imports for the new use cases, PublicVisibilityRepo, AttendeeListItem, AttendeesListFragmentViewModel, Looper, `viewModelScope` and `shadowOf`.